Three background tasks that TrainingManager starts once the auth token arrives have numbered names: TrainingManagerClosure3, TrainingManagerClosure5 and TrainingManagerClosure6. The names say nothing about what each task does: cleaning stored member sessions, putting a coaching program, or resuming one. Readers must open each class to follow the token callbacks. Each task should have a name that states its job, with no change in behaviour.

In TrainingManager, cleanMemberSessionFromDatabase waits for the FizzupAPIBase.getToken() promise and then runs TrainingManagerClosure3. The two coaching-program paths do the same with TrainingManagerClosure5 and TrainingManagerClosure6, passing the program ID, the token and the deferred, and attaching a fail handler that clears promisePutCoachingProgram and rejects with FizzupErrorUnableToGetToken. The class docs already say what each task does. Closure3 clears the member's stored sessions except the one being played, inside one SQLite transaction. Closure5 puts the coaching program to the API. Closure6 resumes it and saves the returned session. The numbered names are unclear and hide that intent from the call sites.

I'll rename them CleanMemberSessionsTask, PutCoachingProgramTask and ResumeCoachingProgramTask. The "Task" suffix fits, since each one extends CoroutinesAsyncTask. The constructors keep their parameter lists, so the call sites only change the class name. The token handling, the fail branches and the deferred wiring stay as they are. Since the classes move to new files, I still need to search the project for other references to the old names, such as other callers, tests, or keep rules, and update them. Nothing should change at runtime. A test, where one exists, should confirm that each path still runs its task after the token resolves, and that a token failure still rejects the deferred with FizzupErrorUnableToGetToken.